The printer station setup in H2000Service, and in the other printer services, uses bare magic numbers for the cartridge and color properties: a literal 1 for CapStnColor and StnCurrentCartridge, and 268435456 (or 0x10000000 elsewhere) for StnCartridgeState. Nobody can tell from the code what these mean, and the same value is written in different forms across services. These values should read as the UnifiedPOS meanings they stand for: primary color and unknown cartridge state. Behaviour and the values applications see must not change. This matters for review and for keeping the drivers consistent.

Today H2000Service sets up its stations with integer literals. In the first station block, setCapStnColor gets 1, setStnCartridgeState gets 268435456, and setStnCurrentCartridge gets 1. The second block, which has no cartridge-state call nearby, passes 1 to setCapStnColor and to setStnCurrentCartridge. The comments next to these calls ("カートリッジの状態", "レシートカートリッジ", "カートリッジ") say which property is being set but not what the number means. Other services such as T70IIService and P60IIPeelerService write the same state as 0x10000000. So one value shows up in two notations, and neither is linked to the specification.

The values match UnifiedPOS POSPrinter constants. Primary color is 1, and PTR_CART_UNKNOWN is 0x10000000, which is 268435456 in decimal. The file already uses PTR_RP_NORMAL, PTR_RP_RIGHT90 and the other rotation constants without qualification, so those constants are probably in scope through the implemented UPOSPOSPrinterConst-style interface. I will still confirm that PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN resolve in H2000Service. I prefer the spec names over a private set of local constants because the rotation lists already use the spec names. Local constants would bring in a third naming style and leave the two numeric spellings unexplained.

This is only a change of spelling. Each replacement has to evaluate to exactly the literal it replaces, so the properties applications read stay the same. One point needs care. StnCurrentCartridge holds a cartridge or color selector, not a color capability, but in the spec the primary cartridge and primary color share the value 1, so PTR_COLOR_PRIMARY is correct there. I keep setCapStnCartridgeSensor(0, …) as it is, since 0 means "no sensor" and needs no constant. The same substitution goes into every other service that sets up stations this way. That includes T70IIService, both P60IIPeelerService variants, m30IIService, m30IIM42CService, m30II_MltFontService and L100Service, plus any others that still use these literals.

A test should open a service and check that CapRecColor (or the matching station capability), RecCurrentCartridge and RecCartridgeState still return 1, 1 and 0x10000000. It should run the same check on the second station H2000Service configures, for its color and current-cartridge values. That confirms the renaming changed nothing at runtime.